The discount screens carry leftover noise: a redundant cast when the list opens a discount, an import that only serves that cast, and bare request-code numbers and activity casts in the wrapper fragments. Clean these up so the code reads clearly without changing what happens.

When a discount item is tapped, DiscountsFragment builds a DiscountFragment through newInstance with the id of the discount at that position and passes it to parent.replaceFragment after an explicit cast to Fragment. newInstance probably already returns a Fragment subtype, so the cast does nothing except draw a "no cast needed" warning. The androidx Fragment import exists only for that cast. I will drop the cast, and then the import. The position still indexes into discounts, so the order stays tied to the adapter, and the navigation target is the same.

The same pass touches the wrappers. In those, 231 and 22213 become named codes, which probably live on ServicesFragment. Where context has the needed lookup, the cast to BaseActivity goes. I still need to confirm that the context those wrappers see offers findFragmentByTag without the cast. Nothing here should change behaviour. A test should confirm two things. Tapping an item opens a DiscountFragment with the matching id. Results for both codes still reach DiscountFragment, and the 231 path still goes through checkAuth first.